DBManager still carries explicit String casts on values read from DBBean.primaryKey and DBBean.needInitTables. The compiler flags these as redundant, and they make the code look like the maps are raw. Clean them up without changing how inserts or table initialization behave.

Two lookups still cast to String. The insert loop skips the primary key field by comparing field.getName() against DBBean.primaryKey.get(tableName), and table initialization passes DBBean.needInitTables.get(tableName) to Class.forName. Both casts are flagged as redundant, which suggests the maps' values are already typed. I still need to confirm in DBBean that both maps are declared with String values, for example Map<String, String>. The warnings point that way but I have not checked the declarations. If either map is raw or holds Object, dropping the cast breaks Class.forName, which only accepts a String. The equals call would still compile, so a wrong type there would go unnoticed.

If the types are confirmed, removing the casts is the whole change. The containsKey guard before equals stays, so a table with no primary key entry still inserts every declared field. Class.forName and getConstructor() behave as before. No test should see a difference. The existing insert and init-table tests passing is enough.